When several bubbles are linked to the same launcher slot, only the last one is kept and drawn; the earlier ones silently vanish from rendering and their links are lost. Every entity linked to a slot should stay registered and be drawn over its skeleton.

Right now slotEntities is an identity map from Slot to Entity. Because the slot is the key, linkAnimationEvent overwrites whatever entity was already linked to that slot. SpineSkeleton then looks up one entity per slot in draw order, so any earlier bubble in a launcher slot is no longer drawn. releaseVfxLink also removes by slotLink, so a bubble being released can drop the link of a different bubble that replaced it in the same slot. I invert the map so the entity is the key and its slot is the value. Each entity then has exactly one entry, a slot can hold several, and releaseVfxLink removes its own entry by this. Keeping a Slot-to-list map would also work, but it makes removal fussier, and each entity already stores slotLink.

The renderer can no longer look up by slot. It has to go through all entries, keep those whose slot's getSkeleton() matches the skeleton, and skip the owner. That loses the per-slot draw order, which is a trade-off I accept for now. The skeleton's offset draw path should draw linked entities as well. A test should link two bubbles to one slot and check that both render. Releasing one should leave the other registered.